Every findViewById call in the photo frame activity still wraps its result in an explicit cast, such as (Button), (ImageView), (RecyclerView), (ViewPager2) or (AutoResizeTextView). The same pattern appears in the dialogs, the text sticker view and the adapter view holders. The casts are redundant now that findViewById is generic, and the IDE flags each one, which clutters the code and hides real warnings. I want them gone throughout this activity, in step with the same cleanup in the sibling activities and the editor fragment. Behaviour must not change: each field and local should get the same view it gets now.

The activity's setup code binds a long list of fields to views from the layout: the toolbar, the sticker container, the alignment icons, the font and color RecyclerViews, the action buttons, the yes/no icons, the frame layouts, and the two ViewPager2/TabLayout pairs. Every binding goes through findViewById with a cast in front. The add-text dialog, the edit dialog inside the text sticker view, the sticker view's own constructor, and the two ViewHolder constructors follow the same pattern. None of these casts do anything at compile time anymore.

They exist because findViewById used to return plain View. Since the generic signature <T extends View> T findViewById(int), the target type is inferred from the assignment, so the cast is redundant. Lint reports each one, and this file produces a lot of that noise. The fix is to drop the cast and keep everything else in the statement as is.

I considered moving to view binding, which would remove these lookups entirely. That would mean enabling a build feature, generating binding classes for activity_photo_frame, dialog_addtext, textsticker_view and the item layouts, and rewriting the field access patterns. It is a much bigger change and it is not what the sibling activities and the editor fragment are doing. They are getting exactly this cast removal, and I want the files to stay consistent.

There are a few edge cases to check. Inference only works when there is a concrete target type. Every call here is an assignment to a typed field or to a typed local, such as ImageView ok_btn. None is used inline as a method receiver, like ((TextView) toolbar.findViewById(...)).setText. That toolbar title lookup keeps its cast, because without a target the call infers View and setText would not resolve. Dialog.findViewById and View.findViewById (used by itemView) are generic in the same way as the Activity version. The calls inside the custom sticker view resolve to View.findViewById on that view, which is also generic. The casts still in place in the sticker and frame setup show that font_layout is assigned twice in onCreate; that stays as it is, with only the cast removed. Resource ids are not touched.

Runtime behaviour is the same. With an explicit cast, a type mismatch throws ClassCastException at the cast. With inference, javac inserts a checkcast at the assignment, so a mismatch still throws at the same statement. A null result still passes through as before. Any now-unused imports, for example EditText if nothing else in the file refers to it, should probably be checked so they don't trigger a new warning. I'll look at that once the edits are in.

There is no logic here to unit test. The check is that the project compiles with no new inference errors, and that lint shows no remaining redundant casts in this file. A quick run through the screen should confirm it still works: open the frame editor, switch the frame and sticker tabs, add a text sticker, edit it through the dialog, and pick a color and a font. That exercises every binding touched, including the view holders.